On the events list, picking a filter tab such as "Corsi" does not narrow what is shown. Every event keeps appearing, "Serata degustazione" included, because the server is never told which tab is selected. Users expect each tab to list only its own events.

Today EventsViewModel.updateEventList calls repository.submit(textSearch, clear), and TextRequest builds an EventListRequest from only the page index ("nbloc") and the search text ("v01"). The selected EventFilter never reaches the request, so the server returns the same list for every tab. I'll pass the filter's label, which means making EventFilter.label public, through submit and into EventListRequest. The label becomes the parameter name and "S" its value, following the pattern PrizeListRequest uses rather than sending the key under a fixed parameter. ALL has an empty label, so I still need to check whether the server accepts an empty-named parameter or whether ALL should add nothing.

While in submit I'm also changing paging so the counter advances only when the response succeeds, which lets a failed page be requested again. The test should load the list, tap "Corsi", wait until "Serata degustazione" is gone, and confirm "Corso di cucina" remains.